ServiceHolder can be registered into from more than one thread, and the two places that record a service mapping write to mServiceMap with no coordination. Concurrent registrations can corrupt the map or lose entries. Registration needs to be safe under concurrent use.

Two registration paths in ServiceHolder end the same way. Each logs the mapping and then calls mServiceMap.put keyed by apiClazz.getName(), the same key getService reads. One path builds the instance from an implementation class. The other takes a ready instance. Neither write is guarded, so if the map is a plain HashMap, two threads registering at once can drop an entry or leave the map broken. The class already has a lock object, so I wrap each put in synchronized (lock) and don't switch the field to a concurrent map. That way the writes use the same monitor the rest of the class probably uses.

I still need to check that every read of mServiceMap, getService most of all, also holds lock. Without that, a reader can see the map while it is half updated. Instance creation and logging stay outside the lock. Lookup followed by a later put is not atomic, so a duplicate registration still overwrites the earlier entry, as it does now. A test should register many services from several threads at once and then check that every key resolves to its instance.